The brewing screen test checks that the "Oh no!" milk-carafe refusal dialog sits on an opaque background of its own by drawing its window into a bitmap and sampling pixels by hand. That duplicates a rule the project already expresses through ScreenWords. The test should use the shared assertion, so the rule is defined and checked in one place.

Today the test takes `refusal.window!!.decorView` and draws it into an ARGB_8888 bitmap through a Canvas. It walks the bitmap every 4 pixels in both directions and asserts that each sampled pixel has an alpha of 255. It then reuses that same `window` local to collect the shown buttons and expects exactly "Retry" and "Go back". ScreenWords already offers `assertReadsOnItsOwnGround`, which takes the dialog itself. Calling it keeps this test from carrying its own private version of the "own background" rule, which could drift from whatever the helper enforces elsewhere. I still need to confirm that the helper covers at least the same opacity condition, so the check gets no weaker.

With the inline capture gone, the `window` local goes too, so the buttons assertion reads `refusal.window!!.decorView` directly, with the same expected list. The Bitmap, Canvas and Color imports become unused and should be dropped. The rest of the test stays as it is: the title and message checks, `notWordsInDialogs`, and the retry tap. The test should still pin down that the refusal dialog is fully opaque and offers exactly the two actions.